On the account tab, the header picture (the back image behind the user's avatar) can come up empty or without a real resting height. It should show its placeholder at a fixed resting height, because pull-to-zoom stretches the header from that height.

The account tab test already checks the icon cells, the hidden badge dot, and that the user's head icon has a height. It says nothing about the header picture, activity_my_account_back_linear. A pull-to-zoom header probably grows by changing its layout height. If the view has no drawable, or its layout params height is a wrap or match value and not the size it actually draws at, the zoom has no resting size to grow from and the header looks blank. The fix probably belongs in the account layout or in how the page sets up the header. That still needs a look.

The test should pin down three things on the ImageView. It has a drawable, meaning the placeholder is set before any real picture arrives. Its measured height is above zero. Its layout params height equals that measured height, so the resting height is a concrete value and not a wrap.